Several Swing panels build their BoxLayouts with bare axis numbers such as 0, 1 and 3, so readers need comments or memory to know which direction a panel stacks. In the math expression dialog, please make each layout's direction readable at the call site, consistent with the other panels being tidied, without changing how anything is laid out.

In MathExpressionDialog the constructor gives variablesPanel a BoxLayout with axis 3, the dialog itself uses axis 1, and evaluateVariables rebuilds variablesPanel with axis 1 after calling removeAll. The comment above the first call already has to explain that 3 means PAGE_AXIS and 1 means Y_AXIS, which shows the literals are not self-explaining. I will pass the matching BoxLayout constants instead: PAGE_AXIS for the initial variablesPanel layout and Y_AXIS for the other two. The literals and constants have the same values, so behaviour stays identical. I will not merge the PAGE_AXIS and Y_AXIS cases into one even though they look alike. PAGE_AXIS follows the component orientation, while Y_AXIS is always top to bottom, and the switch to Y_AXIS in evaluateVariables is existing behaviour I am only making visible.

The same literal-to-constant cleanup is being done in the other panels that build BoxLayouts, so this file should match their style. Any remaining BoxLayout calls with numeric axes elsewhere still need a look. A test could build the dialog and check that variablesPanel's BoxLayout reports PAGE_AXIS from getAxis, then Y_AXIS after evaluateVariables runs, and that the dialog's own layout reports Y_AXIS.